Three small helpers in the fragment base class are unreliable. First, the dp-to-pixel conversion gives sizes that drift from the rest of the UI on devices whose physical dpi differs from their density bucket. Second, showing the keyboard can hide it instead if it is already up. Third, formatting a location crashes when the location carries no extras. All three should behave predictably, so layouts match and location logging never throws.

Right now dpToPx multiplies by displayMetrics.xdpi over DENSITY_DEFAULT. That uses the panel's measured horizontal dpi, not the density bucket that resources and XML dimensions use. On a device whose xdpi is not exactly the bucket value, margins set in code will be a slightly different size from those set in layouts. Using displayMetrics.density fixes that, and Math.round stays in place. showKeyboard calls toggleSoftInput, which flips the keyboard's state. If the keyboard is already visible, it hides it, even though isKeyboardVisible is still set to true. I'll request focus on the EditText first, then call showSoftInput on that view with SHOW_FORCED. That only ever shows the keyboard and ties it to a focused target. The comment needs updating, because the note about toggles reporting no state no longer applies. isKeyboardVisible is still tracked by hand.

In the location formatter, loc.getExtras() can return null, and getInt on it then throws. I'll fall back to 0, which matches the existing comment that satellites reads 0 when the value is missing. Tests should check that 16 dp at density 2.0 gives 32 px, and that a location with null extras formats as "satellites=0". Calling showKeyboard twice should leave the keyboard shown, and the other places that call dpToPx probably deserve a quick visual look.